The full-app walkthrough run starts the phone with no network, so any screen that checks connectivity shows its offline state and never loads content from the stub server. It also renders in the default locale. It should run as a Chinese-locale phone on a validated Wi-Fi network, so captured screens show real content.

Today AppRun points tips.server.url at a freshly started ContentServer and launches the launcher activity. It never tells the app that it is online. The app's network checks probably look at the active network's capabilities, and NetUtils also keeps a network callback that it registers once per process. Setting capabilities on the shadow ConnectivityManager alone would not reach a callback that is already registered. The shared helper now covers both: NetworkCallbacks.report sets the capabilities and calls onCapabilitiesChanged on every registered callback, and NetworkCallbacks.validatedWifi builds the Wi-Fi plus validated capabilities. The other tests move to it too, replacing their duplicated shadow setup. I could copy that older inline block here, but the helper is better because it also reaches callbacks.

I report the network right after starting the server and before building the launch intent, so the first activity already sees it. I also add zh-rCN to the Config qualifiers so the output renders in Chinese. Reading the saved screens should confirm that content loaded rather than the offline placeholder.